The head-icon cache for memo and local icons no longer compiles against the cache layer: the cache objects it obtains from the cache manager are now read and written through a renamed API, and the old put/get calls don't match it. The memo and local head-icon store and lookup paths need to keep working exactly as before, storing and reading byte arrays by weibo id for type 4444.

FirHeadIconCache fetches the "memo_fir_head_icon" and "loca_fir_head_icon" caches from app.getCacheManager() and calls put(weiboId, data) and get(weiboId) on them. Only when type equals 4444 does anything happen. Other types are ignored, so lookups return null. The new ImageCache uses the same cache type, ACache, through writeData and readData. That tells me the cache API is now writeData/readData, and this class has to follow it. I could route these icons through ImageCache's "image_" + group naming, but that would change the cache names, and stored icons would be split across entries. So I keep the existing names and the type 4444 check, and only swap the method calls, keeping the byte[] cast on reads.

Behaviour should stay the same. The memo lookup still returns null when no data is cached, and otherwise converts it through PackageUtil.bytesToDrawable. Other callers of put/get on caches probably need the same rename and still need a look. A test should cache bytes for type 4444 and read them back by id, check that a different type stores nothing and returns null, and check that the memo and local caches stay separate.